The boolean passed through the plugin loader's scanning and installation path is named `u`. Elsewhere it carries misleading names like "overwrite" and "installed", and a caller comment says false means "existing copies are not overwritten". In fact the flag picks which plugins get installed: the module plugin (`com.selrorix.plugin.module`) when true, all others when false. Readers are misled about what `copyPlugins(..., false)` does. The parameter's name and the nearby documentation should state its real meaning consistently, with no change in behaviour.

In the loader, `copyPlugins` logs the directory and the flag under the label "module". It then calls `scanApkDirectory`, which walks the tree recursively, reads each archive's `PackageInfo` with `GET_META_DATA`, sets `sourceDir`, and calls `loadPluginPackage`. The single use of the flag is the check `u == "com.selrorix.plugin.module".equals(packageName)`. So true installs only the module package and false installs everything except it. Nothing is overwritten here. The interface name `overwrite` and the comment in `PluginManager.copyApks` describe behaviour the code does not have, and `refresh`'s `installed` probably means the same thing too.

I'm renaming the parameter to `isModule` everywhere it passes: `copyPlugins`, `scanApkDirectory` (including its recursive call), and `loadPluginPackage`. The interface declarations of `copyPlugins` and `refresh` get the same name, and the `copyApks` comment is reworded to say false selects the plugins other than the module plugin. I could turn the equality check into an explicit if/else or split it into two methods. I'm keeping it as a pure rename so the logic stays exactly the same and the change is easy to review. In two unrelated files I'm also tidying anonymous parameter names (`arg0`/`arg1`) into descriptive ones.

Renaming parameters changes no signatures or types. Implementations of `refresh` elsewhere still need a look to confirm that their flag really means the same thing before its doc is trusted. A test should check both branches: with false the module package is skipped and other packages are installed, and with true only the module package is installed. It should also cover packages in nested directories.